The composable UI code calls an unclear helper, n.k.v, whenever it writes the composite key hash to a layout node. Readers can't tell what the call does. The call sites should name this step plainly, and they should keep behaving exactly as they do now.

Right now this composable's node-emission block checks $composer.getInserting(), or whether the remembered value differs from Integer.valueOf(compositeKeyHash). If either holds, it calls n.k.v with the hash, the composer, the hash again, and keyHashSetter. The name n.k.v says nothing. The surrounding comment carries the meaning, and the same opaque call shows up in many other screens, such as WatchSurfaceContent, AboutScreen, MenuContent and ListItemContent. I want every call site to go through one clearly named helper, outline.OutlinedSteps.setCompositeKeyHash, with the same four arguments in the same order.

Renaming only this file would leave the codebase inconsistent, so every caller moves together. Once none remain, n.k.v itself probably needs a look to see whether it can go. The guarding condition stays as it is. A test should confirm the hash is still written on insertion and on a changed value, and skipped when the remembered value matches.